The photo detail refresh for a farm record's document shows the wrong links, or none. It queries content document links by the farm's Id rather than the document record's Id. The links for the specific photo document should show so the detail view is correct.

Right now refreshPhotoDocumentIdDetailFromSmartStore fills the state with contentDocumentLinks filtered on LinkedEntityId equal to sqlLiteral(recordId). The callers appear to pass the farm as the second argument and the document's record Id as the fourth, which lands in optionsMenuType. So the query matches links attached to the farm, not to the photo document, and the detail list is wrong. I still need to confirm that order at each call site.

I could rename the parameters or reorder them at every call site. But the callers may not be uniform, and the other changes already assume this signature. So I keep the signature and filter on optionsMenuType. I also add a comment saying which argument holds the LinkedEntityId, because the parameter names now mislead. The scope and address parameters stay unused. A test should call the function with distinct farm and document Ids and check that only links whose LinkedEntityId equals the document Id end up in state. It should also check that an Id with no links yields the empty result from contentDocumentLinks.